AppModule, the app-wide module, is missing many of the bindings that the component graphs (banner and others) now ask it for. Trackers, stores, config objects, executors, the clock, the context, a session id, the user agent, a web view factory and several others are looked up on the app module by name, and today there is nothing to answer those lookups, so the graphs cannot be assembled. Each of these should be available from the app module and memoized there like the existing bindings: one instance per module, returned every time it is asked for.

AppModule currently exposes a long list of static accessors, each taking the module and returning `a.value(key, supplier)`, or, in `core`'s case, its `.get()`. Judging by how `core` unwraps the result with `.get()`, `value` hands back a memoized BindingProvider keyed by the string. Most suppliers build a settings or store object from `a.context`. A few return shared instances such as `AdExecutors.background` or `AdExecutors.mainExecutor`, and `signalsSourceProvider` returns the module itself. That pattern works. The trouble is simply that the component graphs now reference more bindings than the module defines.

The gap is wide. The graphs need an activity tracker, an ad response store, an adapter registry, a blocking executor, the clock, the application context, a cookie manager and a cookie factory, device identifiers, an event scheduler, foreground tracking, format counters, HTTP and inspector config, a listening executor, loader config, flags and limits, a logger, network state, an NPA setting, a request queue, SDK state and version, a session id, a session monitor, a shared signal source, a signal cache, storage info, a user agent, a web view factory, and a set of `provide…` bindings for bundle, device, executor, main thread, native source, network info, settings, storage, thread pool, time source and viewport. I am adding each one in the existing style, in alphabetical position, keyed by its own method name. I considered a generic lookup by key, or making the new names delegate to existing accessors, but a separate static accessor per binding keeps every entry greppable and consistent with the rest of the file. `provideNetworkInfo` returns its concrete type through `.get()`, the same way `core` does. `provideBundle` constructs an empty `Bundle`, so I need the `android.os.Bundle` import.

Several of the new names overlap in meaning. `clockProvider` and `provideClock` both yield `ClockSources.clock`. `mainExecutor`, `mainExecutorProvider` and `provideMainThread` all yield `AdExecutors.mainExecutor`. `provideExecutor` and `provideThreadPool` both yield `AdExecutors.defaultExecutor`, and `listeningExecutorProvider` yields the same `AdExecutors.background` as `backgroundExecutorProvider`. `contextProvider` and `provideApplicationContext` both return `a.context`. Because these return shared static instances or the module's own context, distinct keys still give identical objects. `userAgentProvider` and `provideUserAgent` are different: each key constructs its own `UserAgent`, so callers using different names get different instances. I still need to check whether anything relies on those two being the same object.

`sessionIdProvider` generates a random UUID string. Because the binding is memoized per key, each AppModule gets exactly one session id for its lifetime, and a new module gets a fresh one. That is the intended meaning. It differs from the per-call factories like RequestIdFactory and SessionTokenFactory that produce a new string on every `get()`.

Other pieces depend on constructors existing elsewhere. `webViewFactoryProvider` needs WebViewFactory's one-argument constructor, which now takes an Object and produces AdWebView. `provideCookieFactory` relies on CookieFactory taking an Object. The remaining classes (ActivityTracker, AdResponseStore, LoaderLimits, SignalCache and the rest) need context-taking constructors. That still needs a look across the project before this compiles.

A test should pin down memoization. Calling any new accessor twice on the same module should give the same provider and the same value. The session id should be stable within one module and different across two modules. `contextProvider` and `provideApplicationContext` should return the module's context. The executor bindings should return the same objects as `AdExecutors.background`, `mainExecutor` and `defaultExecutor`. `provideBundle` should give a single empty Bundle per module.